Tests can't follow the app when it restarts itself, for example after the user switches the language to Arabic. The test helper that starts the app only ever opens it from the launcher. Tests need to start the app from the intent it launched, with the old screen gone as a real task clear would leave it, so they can check the restarted app is in Arabic and laid out right to left.

Today startApp sets ANDROID_ID, grants POST_NOTIFICATIONS, builds MainActivity with a plain launcher start, and remembers the controller in `started`. When the app restarts itself, it fires an intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Robolectric only records that intent, so a test has no way to feed it back, and the first activity stays alive next to the new one. I'm giving startApp an optional intent, defaulting to null so existing callers still get the launcher start, and passing it to buildActivity.

Before building the new activity, I take the previous controller through pause, stop and destroy to mimic the task clear. I skip that when the old activity is already destroyed, probably because closeApp or a test may have torn it down, and destroying twice would fail. Callers building their own intent seemed clumsier, and this keeps the cleanup in one place. The test should press the switch to Arabic, capture the restart intent, check its flags, and start the app from it. It should then assert the locale is "ar", Arabic server text shows up, and the layout direction is RTL.